The RequestListener callbacks are implemented with different parameter names in each screen: serial/url, path/errorNo, modelId/api, requestName/response, s/r. In this search results screen, serial and url describe the values wrongly. The names should match one shared meaning everywhere so callers read correctly.

In this activity, onSuccess takes (serial, url, data), and the two failure callbacks take (serial, url). The code never reads the first two arguments. onSuccess casts data to List<NewsListRes>. Both failure paths call pullView.c() and then show a toast. The names are misleading. The interface treats the first argument as the request's tag, since other screens compare it against strings like "HttpReqHomeList". The second argument is the answer text, not a URL. I am settling on tag, message and result as the names, and setting them in the interface and in every implementer at once, so no screen keeps its own variant.

The rename only touches parameter names and their uses, so behaviour stays the same. The cast, the pullView.c() calls and the toast texts do not change. Java does not bind parameter names, so no test can pin this down. Compiling all implementers of RequestListener, including the ones I haven't opened yet, is the real check.